The preferences migrator is typed against opaque names, e_2 and f_2 from a t7 package, for its target database and editor. Nobody reading it can tell what library it writes into. It should speak in terms of the binaryprefs Preferences and PreferencesEditor types the codebase actually uses, so the code is readable and matches the rest of the project. Migration behaviour must not change.

SharedPreferencesMigrator walks each SharedPreferences in preferencesList. For each source it reads getAll(), returns early when the map is empty, and otherwise opens an editor on the database. It copies every key through copyEntry, commits, and clears the source only when that copy succeeds. Sources are written in list order, so a later one overwrites an earlier one with the same key. All of this is fine. The problem is that the database and editor are typed as e_2 and f_2, so the signatures of migratePreferences, copyEntry and migrateAll say nothing about what they touch. Other classes are already moving to the real names, such as SerializationStrategy and SerializerFactory from binaryprefs, so this one should follow.

I only swap the imports and the parameter and local types to Preferences and PreferencesEditor. I am not touching control flow, the type branches in copyEntry, or the commit-then-clear ordering. Callers of migrateAll outside this file probably still pass the old type and need a look, since the public signature changes. A test should pin down three things: an empty source commits nothing; a failed commit leaves the source uncleared; and with two sources sharing a key, the later value wins.